Sprites in slots 1 and 5 keep advancing every frame even when the menu has no nodes, so their state drifts while nothing is drawn. They should only update on frames where the menu has nodes. Separately, the line tokenizer's flag is misleadingly named.

Right now the frame routine computes `fullscreen` from `slotActive(1) || slotActive(5)`. Then it calls `updateSprites` for each active slot of the two before it checks `menu.hasNodes()`. So sprite state moves forward even on frames where the menu branch is skipped, and it drifts while nothing is being drawn. I'll move the updates inside the `menu.hasNodes()` branch, ahead of the paused/fullscreen clear. I'll keep the `fullscreen` calculation where it is, because it doesn't depend on the updates. A small loop over slots 1 and 5 (start at 1, step 4, stop at 5) keeps the order slot 1 then slot 5 and removes the duplicated if-blocks. I still need to check whether anything else relies on sprites advancing while the menu is empty. A test should cover two cases. With no menu nodes, sprite state must not change. With nodes present, both active slots must update in order.

In the whitespace tokenizer, the boolean `digit` is really "character greater than space", so any printable character counts. I'll rename it to `inToken`. Its behavior stays exactly the same.